Two gameplay bugs need fixing. When the player taps an object on screen, the hero should walk to that object. Today he heads for the raw tap point instead, and he checks arrival against the wrong actor. Separately, when the hero's own attack or shot hits an enemy standing right next to him, the hero loses health. His own attacks should cost him nothing. Both are plain player-facing mistakes: tap navigation feels broken, and close-range fighting hurts the player unfairly.

In the tap-walking branch, dx and dy come from this.posX/posY minus Game.pointerX/pointerY. Those are the coordinates of the tap itself, not the position of the picked target. The target is then looked up as Game.allActors[Game.hitIndexes[Game.targetIndex]]. But hitIndexes probably indexes into Game.objects, the same array the touch handling uses to resolve hit boxes. So the arrival check against the collision box runs on an unrelated actor. I will take the walk direction from Game.hitBoxes[Game.targetIndex][0] and [1]. In the hit-box rows, [2]..[5] look like the on-screen rectangle, so [0] and [1] are probably the object's position in the hero's coordinate space. That needs a quick check. I will also resolve the target through Game.objects. The guards stay as they are: pointerY non-zero, targetIndex not -1, hitIndexes entry not -1, the excluded modes, and no owner on player2.

In the attack-frame update, checkHitOthers and checkHitCarriers run only when the frame has an area and parent.kind == 2. After that, interactWithPlayer() runs unconditionally. An attack spawned by the hero therefore also touches the hero and can hurt him. I will call interactWithPlayer() only when parent.kind != 2. A hero attack on a frame without an area then does nothing at all, which seems right. Enemy attacks still reach the player, and the animDone cleanup is unchanged.

Tests should cover two cases. First, an enemy placed just behind the hero is hit by his shot (stats[21] > 0) and the hero's health counter does not change. Second, tapping a crate's hit box sets targetIndex to that box and the hero actually moves toward it.